When the sign-up form is opened with nobody signed in (as "I already have an account" opens it), submitting it does not create the account. Users should be able to sign up from that state just as a guest can: get the account, receive the verification email, have their profile and last-login saved under their own user, and land on the sign-in screen.

Today `linkWithCredential` in `SignUpActivity` reads `auth.f` and acts only when it is non-null. With nobody signed in it shows the progress bar and does nothing more, so the form just spins. There is a second problem: `userRef` is bound once in creation to `AppUtils.currentUserId()`. With no user that id is probably null, so any later `lastLogin` write would go to a stray node directly under `users` instead of a user's own node. I'll handle the null case by signing in anonymously first, the same way the app already does elsewhere. On success I re-read `userId`, rebind `userRef` to the new uid, and call `linkWithCredential` again, so the existing linking path runs unchanged. On failure I show `unable_to_proceed` and hide the progress bar. I prefer this to creating an email user directly because linking keeps one path for every provider, and the guest flow already depends on it.

In the test class I'll split the guest helper. `signUpForm` makes the guest and then calls a new `signUp` helper that fills the form with nobody signed in. The new test should pin down several things. Exactly one user exists afterwards, and the first mail is `verifyEmail`. `userEmail` and `lastLogin` sit under the new uid, and nothing is written at `users/lastLogin`. The next screen is `SignInActivity`. I'll also assert that next screen in the existing guest test.